The identity test fakes sign-in by setting a made-up token ("token-42") on the TokTv SDK. It never checks that the club app's real login passes the club-issued access token to the SDK. That handoff is the point of the integration. The test should drive the real sign-in flow and assert the SDK holds the token the club actually issued.

Today TokTvIdentityTest calls TokTv.setUserIdentity("access_token", "token-42") directly, idles the main looper, and asserts the SDK client returns "token-42". That only proves the SDK stores whatever it is handed. It would still pass if the login screen never called the SDK, or passed the wrong value. The neighbouring TokTvJobsTest already drives the app through AppSteps.signIn() and its sign-in variant. I want this test to use the same path so that both suites exercise the real login.

AppSteps.signIn() probably needs the fake club server running, so I start it once per class with AppSteps.server() in a @BeforeClass. Per-test setup would restart it needlessly. The token is issued by the server, so I can't hard-code the expected value. I compare against UserManager2.getInstance().getAccessToken(), the token the app itself holds after login. That pins down "same token on both sides" and does not depend on the value's format. I drop the explicit looper idle on the assumption that AppSteps.signIn settles the main looper itself; that still needs a check. The isLoggedIn assertion and the clearUserIdentity sign-out half stay as they are.